Across the app, local variable names are misspelled, use snake_case, or don't say what they hold. Examples are `quries`, `default_labels`, `cropData` for a calendar model, and `resId` for an image index. Rename them to clear camelCase names so the code reads honestly. Behaviour must not change.

In `GalleryDbHelper.onCreate`, the list returned by `GalleryDefaults.buildDefaultLabelStatements(context)` is held in a variable misspelled `quries`. It is then turned into an array and each statement is executed after the labels table is created. I'll rename it `labelStatements`, since it holds the default label INSERT statements. I could inline the list and skip the array copy, but I'm keeping the structure as it is so this stays a pure rename.

The same cleanup applies in the other files. `default_labels` becomes `defaultLabels`. `language_iso` and `country_iso` become camelCase. `cropData` becomes `calendarModel`. `resId` becomes `moonImageIndex`. In the plant loader, `defaultLocale` becomes `countryCode`, because it holds a country code, not a locale. There, `latName` and `notes` become `latinName` and `type`, and the column comment is corrected to match. Every use of each renamed variable has to change with it. No tests are needed because nothing observable changes; a compile and a quick launch will confirm the default labels are still inserted.